When connect() is called, a listener can sometimes hear Connected before Connecting, because the new socket may open before the Connecting notice is delivered. Listeners should always get Connecting first, and a reconnect made from a listener callback must not leave two sockets open.

Today connect() cancels any old socket, changes state to Connecting, and creates the new socket with okHttpClient.newWebSocket, all under the lock. Only after leaving the lock does it call notifyState(Connecting). The socket's listener can then report Connected on an OkHttp thread before that Connecting notice runs, so listeners see the two states in the wrong order. Creating the socket under the lock keeps the socket's own events waiting until the socket is current, but it does nothing to order the outside notification.

I will notify Connecting before the socket exists, then take the lock again to create it. While the lock is released, the listener's callback can call disconnect() or connect() itself. So inside the second lock I create the socket only if the state is still Connecting and no socket has been set. That is also why the old socket field must be set to null right after cancel(). Otherwise the check would see the cancelled socket and never connect. Tests should pin the order: Connecting is the first recorded state and Connected the second. After a failed handshake where the listener reconnects from onFailure, the order should be Connecting, Offline, Connecting, and the client should end up Connected.